The reactivate-account response can't be read from the server's JSON. Gson rejects the response class because it names `codeRetour` and `message` twice: once in the class itself and once in its base response model. Shadowing the base fields also means anything that reads those values through the base model sees different data from this class's getters.

The class should parse cleanly. `codeRetour` and `message` should each have a single home, and these two values should behave as before:

- they travel through the parcel in the same order;
- they appear in `toString`;
- they are reachable through the usual getters and setters.

Today `ReactivateAccountRS` declares its own `codeRetour` and `message` fields. Each is annotated with `@Expose` and `@SerializedName` under those exact names. Its overridden `getCodeRetour`/`getMessage` and `setCodeRetour`/`setMessage` read and write only these local copies, and the javadoc says so plainly: the base model's value "is never seen through this getter". `BaseRSModel` holds its own `codeRetour` and `message`, probably with the same JSON names, since other responses rely on it.

Gson builds one field map across the whole class hierarchy. When a subclass and its superclass both claim the same serialized name, it throws instead of picking one. So this response probably fails at deserialization time. Even where it didn't, the shadowing splits the state: code typed against `BaseRSModel` would read the base fields, which this class never fills.

I could rename or exclude one side, for example by marking the local fields transient or giving them other names. That keeps two copies of the same concept and doesn't make the base model correct. Removing the fields from `BaseRSModel` would break every other response that uses them.

The cleanest fix is to drop the local fields and treat the base class as the single owner. The overrides stay, but they now delegate to super. That keeps the public surface identical and lets me replace the misleading javadoc with one stating why there is one JSON field per name. I could delete the overrides entirely, but keeping them avoids touching callers and documents the decision where the old comments lived.

Parcelling is the delicate part. `writeToParcel` must keep writing `codeRetour` then `message` right after `cALLER`, and the `Parcel` constructor must read them back in the same slots; otherwise every later field shifts. I'll write through the getters and read through the setters.

Calling an overridable setter inside a constructor is normally a smell. Here the override only forwards to super, and the super constructor has already run, so the base fields exist when they're set. The `CREATOR` comment currently claims no `BaseRSModel` state is parcelled. That is no longer true for these two values, so it needs rewording: they travel, the rest of the base state still doesn't. `toString` should also go through the getters, so it prints the values actually held.

It still needs a look whether other response classes shadow base fields the same way, since they would hit the same Gson error.

A test should pin down four things:

- Parsing a JSON body containing `codeRetour` and `message` into `ReactivateAccountRS` succeeds with Gson.
- The parsed values are visible both through this class's getters and through a `BaseRSModel`-typed reference.
- A `Parcel` round trip preserves `codeRetour`, `message` and the fields that follow them, such as `mAJEMAIL`, `uSERNAME` and `isUpdated`.
- `toString` includes the parsed `codeRetour` and `message`.